The view-binding code in our fragments still wraps every findViewById call in an explicit cast, such as (Button), (ImageView), (RelativeLayout), (CheckBox), (Spinner), (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as noise, and they make the long binding blocks in onCreateView harder to read. Please drop the redundant casts across the fragments, including the second onCreateView in DocumentUploadFragment, so the code is cleaner and the warnings go away. Behaviour must not change: every field has to bind to the same view ID with the same type as before.

The onCreateView that inflates fragment_new_documents2 binds its views one after another. There are five delete buttons, a confirm button, five image views, the path5 checkbox, two section RelativeLayouts, a LinearLayout container, a hint TextView, ten image and placeholder RelativeLayouts, and a country Spinner. Each call casts the result of view.findViewById to the field's declared type. With the generic signature of findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The goal is to remove warnings and noise, not to fix a bug. A cast that disagreed with a field's declared type would already be a compile error. So removing the casts cannot change which type any field gets. It also cannot change when a ClassCastException fires if a layout ever puts a different widget at one of these IDs, because the unchecked generic cast still fails at the assignment. The inferred type matches what each cast wrote out, so both bytecode and behaviour stay the same.

I could go further and move to View Binding or another binding library. That would touch the layouts and the build configuration, and it would churn the many field names. The request is to drop the casts only. The same cleanup applies in the first onCreateView of DocumentUploadFragment and in MediumRiskReviewFragment and OpenAccountFormFragment, so I keep the style consistent across them. Where a local is declared inline, like a TextView or LinearLayout local, the declared local type does the inference just as a field does.

I keep the surrounding logic as it is. The comments about attaching the checkbox listener before setChecked still hold, because the order of path5CheckBox binding and setOnCheckedChangeListener does not change. The placeholder click listeners from imagePicker.createTipClickListener, with their request codes, are not touched either. I should check that each field keeps its existing declared type. If a field were declared as a plain View and used through a cast only here, dropping the cast would infer View and could break later method calls. If that happens, the build catches it and I fix the declaration rather than bring the cast back. I also need to confirm the project's compileSdk is new enough for the generic findViewById, which it probably is, since other code already calls multiUploadLayout = view.findViewById(...) without a cast.

The one edge case is a call passed straight as an argument or used in a chained expression, with no typed target. Inference there may resolve to View. Those calls would need an explicit type witness or a local variable. In the blocks I am changing, every call is a plain assignment, so none of them hit this.

For verification, a clean compile is the main check. No unchecked or redundant-cast warnings should remain for these lines, and lint should stop reporting them. A test does not need new assertions. An instrumented smoke test that inflates each fragment, checks that the bound views are non-null, and checks that the checkbox and placeholder listeners still react would confirm that the binding still works after the cleanup.